Docks built on the shared dock base class have three problems. Their titles don't show the dock's icon. Showing and hiding a dock go through the owner's views rather than its frontend. The base class's string table is empty, so anything that reads it gets nothing useful. Subclasses need a standard setup step to call once they are fully built, so the icon appears in the title. Show and hide should work through the frontend, and the string table should hold real contents.

Today the static block in DockableBase starts decoding from empty data, and its second block is empty too. The five-entry decoded array is probably left without real strings, so anything that reads `strings` gets nothing usable. I'll fill both blocks with their proper encoded contents and chunk lengths and leave the decode loop alone. `hide2()` and the show path both call `getOwner().getViews()`. The owner's frontend is the right object for showing and hiding, so both switch to `getOwner().getFrontend()`. Any other callers of `getViews()` still need a look.

For the icon, I could call `updateIcon()` from the DockableBase constructor. That is risky because subclass fields, such as the document DocumentDockable sets up, aren't ready yet while the base constructor runs. A protected hook that subclasses call at the end of their own construction avoids this. For now the hook just calls `updateIcon()`, and it gives later setup steps one place to go. The cost is that a subclass that forgets to call it shows no icon, so each subclass needs checking.

DocumentDockable changes alongside this. It now reads `DockableBase.getMode()`, builds a `PovPanel` for `setDocument`, and makes its `addActions` protected, which lines it up with the base's protected `addActions`. Tests should check three things: a built subclass shows its icon in the title after the hook runs, show and hide reach the frontend, and the decoded table has non-null entries.